The per-sphere choice of Do Not Disturb auto-reply SMS does not hold. Every time the responses are loaded, for example when the app starts, each sphere's selection is wiped. When the built-in message list has empty entries, a selection can point at the wrong message. Deleting custom messages makes other spheres' selections jump to a neighbouring message. Selections should survive normal loading, point at the message the user picked, and follow that message when others are deleted. They should be cleared only when the user resets responses to the defaults.

Right now `loadSmsResponses` begins by setting every sphere's selected index to -1, so any routine load throws away what the user picked, not just an explicit reset. The clearing belongs in `resetSmsResponses`, the one path where the list is meant to be rebuilt from scratch. There I clear every sphere before calling the loader, and ordinary loads leave saved selections alone. The same method has a second problem when it builds from the resource array. It skips empty entries but gives each kept `Message` its array index `i` as id. `getSelectedSms` looks up by list position, so once an empty entry is skipped, the ids and positions drift apart. I switch the id to `smsResponses.size()` at insertion time, which makes it equal the list position, and I update the comment to say so.

The removal loop clears a sphere's selection when its selected text matches the message being removed. It never adjusts selections that point past that message. After `it.remove()` those selections land one slot off. I take `it.previousIndex()` as the removed message's current position and read each sphere's stored index from `DNDSELECTEDSMSINDEX` before any change. If the stored index is greater than the position, I save it minus one. The text-match clear still runs first, as an if/else, so a sphere is never both cleared and shifted. When several messages go in one pass, `previousIndex()` gives the position after earlier removals, and earlier shifts have already been saved, so the two stay consistent.

Tests should check that loading responses keeps an existing selection. A reset should clear every sphere. With an empty resource entry, a selected index should return the expected text. Removing a message before a sphere's selection should decrement it, removing one after it should leave it unchanged, and removing the selected one should clear it.